In the time album details adapter, the method that returns the currently selected photos is named getLocalPaths. It does not return paths. It returns AlbumPhoto objects for the selected photo items and skips videos. Because of the name, callers in the details fragment read as if they receive file paths, which makes the print flows hard to follow. The method should be renamed so its name says what it returns.

Today getLocalPaths walks selectedItems, keeps only items whose renderType is 2, and returns them as a List of AlbumPhoto. Its own doc comment says "Photos only. Videos are skipped." The fragment uses it in two places. One is the print-photo confirm click, which copies the result into a fresh list so that replaceEditedPhotos swaps entries there. The other is the print calendar and moment path, which puts the result under the AlbumPhotos extra. The other callers get URL strings from getSelectedImageUrls under OutputPaths. Next to that method, "local paths" is especially misleading, because it suggests strings. I could change the return type to match the name, but callers clearly need AlbumPhoto objects, so renaming to getSelectedPhotos is the honest fix.

This is a pure rename. Behaviour, filtering, the casts to ArrayList and the extra keys stay the same. I still need to search the project for any other callers of getLocalPaths and update them, since a missed one won't compile. The ArrayList cast still depends on the concrete list built inside the method, which is unchanged. There is no new behaviour to test. Existing checks that selecting photos and videos yields only the photos, in selection order, should still pass.